Two Robolectric test classes each keep a private copy of the same two helpers. One waits until the activity's nav controller reaches a given destination. The other finds the newest showing dialog that contains a view with a given id. The copies have already drifted: one dialog helper takes no description, and one destination helper is tied to a single activity field. Tests should share one version of each, so later screen tests can use them and failure messages stay consistent.

In the stores-and-menu test, reaches is a private extension on SkipSDKActivity. It waits, under the destination's resource entry name, for navController.currentDestination to match. dialogWith awaits ShadowDialog.getLatestDialog() while it is showing and contains the id, and uses the test's app resources to name what it waits for. PaymentsFragmentTest has its own versions. Its dialogWith calls await with no description, so a timeout there says less. Its reaches reads a fixed activity field instead of being an extension.

I'll move both into the shared test-support file that already holds continueTo, waitFor and await, as top-level functions. reaches stays an extension on SkipSDKActivity, like continueTo, so callers name the activity. dialogWith can't rely on a test's app field any more, so it gets resources from RuntimeEnvironment.getApplication(), which the support file already imports. That file also needs the Dialog and ShadowDialog imports. Here I delete the private copies, drop the ShadowDialog import, and import the shared dialogWith and reaches. Every existing bare reaches(...) call inside the activity extensions still resolves, because the receiver is in scope.

PaymentsFragmentTest's calls become activity.reaches(...). Its navigation into the payments screen can then wait on paymentsFragmentSkip and pick the PaymentsFragment out of the host's children, instead of waiting for a single child. The existing tests are the check: they should pass unchanged. A timeout should still name the destination or dialog id it waited for.